Our single-argument callbacks do not agree on what "no result" is or what they are built on. MultiActionLambda returns a project-local unit object and extends a project-local lambda base. Some sibling callbacks already return the standard Kotlin Unit but still extend that local base, and others use yet another unit object or base class. Kotlin code that calls these through the shared callback interface probably expects the standard Unit and the standard lambda type, so the mix is fragile and confusing. All of these callbacks should return the standard Kotlin Unit and derive from the standard Kotlin lambda base. Each callback's behaviour should stay the same.

MultiActionLambda is a single Callback1 implementation whose invoke switches on caseId. The cases cover many unrelated jobs: completing a future, refreshing the blocked-numbers view model, placing layers, wiring dialog buttons, reading cursors into lists and sets, removing frame callbacks, and stopping a worker in the default branch. Every branch ends by returning UnitValue.INSTANCE from the lang package, and the class extends LambdaBase from i8. None of the branches returns anything meaningful. The return value is only a "done" marker.

The trouble is that this marker, and the base class, are not the ones the rest of the code uses. Sibling classes already mix several conventions. Two return core.UnitValue, one returns lang.UnitValue, and UnitBooleanLambda, ExportResultCallback and BackupCallback already import kotlin.Unit while still extending i8.LambdaBase. PermissionResultHandler extends runtime.FunctionBase instead. Anything written in Kotlin that receives these as function values probably treats the result as kotlin.Unit and may check against the standard Lambda type. A different singleton or base class then either fails those checks or only works by accident.

The fix is to make MultiActionLambda extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from every branch, and to bring the sibling callbacks into line the same way. I could instead keep the local types and adapt at each call site, or turn UnitValue into an alias. Both options keep two conventions alive and push the inconsistency somewhere harder to see. Changing only the imports, the superclass and the return expression leaves every case body alone, so behaviour cannot drift. In the sibling MultiActionLambda and in PermissionCallbackLambda, which implement functions.UnaryFunction, I'll switch them to functions.Callback1 at the same time so all of them share one interface.

The part I need to check is the constructor. The UnitBooleanLambda comment says the base receives 1 as the arity. MultiActionLambda's constructor should likewise pass arity 1 to Lambda's constructor. I need to confirm that this call still compiles and still means arity 1 once the base changes. Every branch returns at its end, including the default, so no path can fall through without a unit value. Case 12 calls getOnRemove().invoke and discards the result, so a different unit type coming back from that callee doesn't matter there.

Beyond this file, I'll search the project for the remaining uses of lang.UnitValue, core.UnitValue, i8.LambdaBase and runtime.FunctionBase in callback classes and convert them. Several files not listed here probably need the same treatment. After that I'll check whether those local classes are still referenced anywhere. I won't delete them until that check is done. I also want to confirm that nothing compares a callback's result against the old UnitValue singletons, because such a comparison would stop matching.

A test should call MultiActionLambda with a few representative caseIds and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.internal.Lambda reporting arity 1. To pin down that behaviour is unchanged, case 6 should still set the receiver state to the given Boolean and the captured long state to 1. The default case, given a WorkerStoppedException, should pass its reason to the worker's stop and cancel the pending future with false.